When a default AuthTokenData is passed to SpecialAuthTokenTabMapper, it is never emitted: an empty table or missing dao still gives a stream that completes with nothing. Callers that supply a default expect to get that row back, so the default should actually be used.

Right now the mapper builds an observable from the dao (or an empty one when the dao or its stream is missing) and applies the schedulers. Then, when data is non-null, it calls scheduled.defaultIfEmpty(data). But Rx operators return a new observable and do not change the one they are called on. The result is thrown away and the plain scheduled stream is returned. So the default is silently dropped, and callers get an empty stream.

The fix is to return the result of defaultIfEmpty inside the data != null branch. The function keeps returning scheduled when no default is given. I will also update the class comment to say that an empty source gives only the default row when one is supplied. A non-empty table still emits only its real rows, because defaultIfEmpty adds nothing there. A test should cover three cases. A null dao with a default emits exactly that one item. An empty dao stream with a default emits the default. A populated table emits its rows with no default added.